Two places in the goods info helper repeat the same loop that re-checks every shown product's activity start and end times, skipping null entries. The copies can drift apart when one is edited. I want a single shared place for this "re-check all shown products" step, used by both callers, with exactly the same behaviour, so future fixes to product countdowns apply to both paths at once.

Right now, after the product list is updated, the helper walks `mProdsBeans` and calls `checkActiveTime` on each non-null product. It does this in two methods. One posts per-product "update" events, then runs the loop, then posts "refresh_all" if `builder.isAnchor`. The other posts "refresh_all" first, then runs the loop, then calls `notifyDataSetChanged` and toggles the recycler view's visibility. Nothing is wrong with either copy today. The risk is only duplication: a change to how the whole list is re-checked has to be made twice.

I'll pull the loop into one private method next to `checkActiveTime` and call it from both places, at the same point each loop sits now. That keeps each caller's order relative to its EventBus posts and adapter refresh. I won't fold the loop into `checkActiveTime`, because that method works on a single product and should stay that way. The null-skip has to move over unchanged. My doc comment assumes the earlier countdowns are cleared before this runs, but that still needs a look. No behaviour change is intended, so a test only needs to confirm that both paths still schedule a check for every non-null product, skip nulls, and post the same events in the same order.